The watch list only gets its owner and its default group 自选股 once the user opens a stock detail screen and that screen calls OptionalStockUtils.setUserObjectId. A fresh install therefore has no watch list to show until that happens. The app's start should set the watch list's owner and create the default group, just as it already stores the header indices. The screen tests should then run against the state the app's start leaves, not against a Realm they wipe and rebuild themselves.

Today the Application's onCreate sets up LeanCloud, initialises Realm and calls initStockIndexes, but it does not touch the watch list. The owner and the default group are set only when a detail screen calls OptionalStockUtils.setUserObjectId. The test base class MarketScreens works around this. Its freshRealm deletes OptionalStock, OptionalStockGroup and OptionalStockIndex, and its server start then re-creates the three header indices by hand. Tests call freshRealm to begin from an empty watch list. Once AppApplication calls setUserObjectId(this) after initStockIndexes, the app's start leaves both the indices and the 自选股 group in place, so that helper and the hand-built indices can go.

In this file the two group tests no longer wipe the Realm. The default group already exists, so groupsStopAtTenAndNamesAreUnique adds 7 groups instead of 8 and still waits for a total of 8. The delete test adds 9 groups instead of 10 and still waits for 10. Because the default group now takes position 0 in the adapter, the delete test binds the row at position 2 instead of 1. I probably want it to keep deleting one of the added groups and not the default one. It still waits for the count to fall to 9.

The other tests that called freshRealm must drop those calls too. WatchListTest should stop setting the owner from the detail screen. It should add two stocks, assert that the first group is 自选股 and check that both are quoted. Unchecking one should leave exactly one stock. I still need to check that nothing else relies on an empty group table.